When the check-person search screen loads its user list through either of its two other loading routes, not `loadAllUsers`, the reviewers that were already chosen are never treated as selected. Tapping the confirm action then returns only the people picked on this visit, so earlier reviewers silently disappear. Every loading route should start from the existing review list, as `loadAllUsers` already does, so that confirming keeps the previous choices.

`selectedUsers` is documented as starting with the incoming review users and growing and shrinking through `setUserSelected`. It is sent back whole when the right action is tapped. Only `loadAllUsers` seeds it today. The other two loaders fill `allUsers`, set pinyin and gray flags, sort and refresh, but never copy `setting.getUserReview()` into `selectedUsers`. One of them even carries a comment saying it skips that seeding. This is the cause: on those routes the list starts empty, so confirming without changes returns nothing, and adding one person returns just that person.

I'll add the same seeding to both loaders. It goes after the gray-flag loop and before the `ZimuComparator` sort, guarded so a null or empty review list does nothing. Then I'll reword the field doc to say "a load" and drop the stale half of the inline comment; the remark about not trimming names stays. I'm keeping this inline in each callback, matching what `loadAllUsers` does, rather than reshaping the loaders. Two things still need a look. First, the beans from `getUserReview()` are different instances from those in `allUsers`, so `setUserSelected` removal depends on how equality is defined. Second, a repeated load would probably append duplicates. A test should open each route with existing reviewers, confirm without edits, and expect exactly those reviewers back. It should also check that a null review list yields an empty result.